When aiming a move, scrolling the view and then touching the map can target the wrong tile. A touch should pick the tile actually under the finger, and the move sent to the server should name that tile and the acting battler's map.

While a move is being aimed, the update loop in Session still calls Camera.follow() every frame. Arrow presses scroll the camera, but follow() probably pulls it back toward the followed entity. The pointer position is then converted to a tile using an offset that no longer matches what is on screen. My plan is to skip follow() while GameScreen.moving is set, so the scroll the player made stays put until the move finishes. That is less intrusive than rewriting the touch-to-tile mapping. FinishMoveAction also passes main.Display2.map.info.id to sendAt, which ties the packet to whatever map is displayed and not to the acting battler. I will give Battler a mapId field, set it on the player when the map loads in Session, and send the cursor's mapId. Other places that create battlers probably need the field set as well, and that still needs a look.

The test chooses a move and presses right three times. It checks that Camera.x is 32, then touches at pointer (4, 10), runs a frame, and confirms with fire. In the packet sent with id 91 it skips the first 8 bytes and expects column 1 and row 0. This pins down both that the scroll survives the frame and that the touch uses the scrolled view.